A BWF/WAV file whose dbmd chunk carries a Dolby Digital Plus segment shorter than the size the parser expects, for example 96 bytes, is read wrongly. Reading runs past the segment's end into the checksum and the following segment, so the rest of the chunk is misparsed. The DD+ metadata and the file's duration should come out right whatever length the segment declares, so that real files with such segments are handled correctly.

In DolbyDigitalPlusSegment, after the fields it decodes (ending with _datarate), the reader skips a fixed 69 bytes to reach the end of the segment. That only fits one segment length: if the fields before the skip take 29 bytes, it assumes 98. When the segment header declares 96, the skip consumes two bytes too many, eating the checksum and part of the next segment's header. The dbmd walk then falls out of step, and that can probably break the DD+ result and the rest of the file's parsing. The fix is to derive the skip from the declared length, skipping _size - 29 bytes. I prefer that to adding another fixed constant for 96, which would just move the problem to the next length. I still need to confirm that exactly 29 bytes are read before the skip in every branch. I should also check what happens when _size is under 29, where the count goes negative and the loop skips nothing.

The test should build a minimal RIFF/WAVE file in memory with a fmt chunk, a dbmd chunk, and a data chunk. The dbmd chunk holds the version word, a DD+ segment of id 7 and 96 bytes plus its checksum, then a reserved segment of id 9 and 3 bytes with its checksum and the end marker. It should assert that getDDPlusMetadata() is present. It should also assert that durationSeconds() is 0.1, since 19200 data bytes at 192000 bytes per second shows the parser stayed aligned through to the data chunk.